OrgBillingSubscriptionMarshaller still imports ResponseField, Marshaller and ResponseWriter from the short packages t1 and v1. Every other marshaller in the app is being moved to the Apollo API types. This class needs to follow so the graphql layer compiles against one library.

Today the class implements v1.Marshaller and takes ResponseField from t1 and ResponseWriter from v1. Its doc comment says it writes an organization user's __typename, id and name in FIELDS order, and that FIELDS[1] must be a ResponseField.CustomType or the cast throws. The sibling classes NodeMarshaller, ReviewInputMarshaller, HomeScreenFragmentMarshaller and the rest are all moving to com.apollographql.apollo.api.ResponseField plus ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. Left alone, this one class would stay on a different interface than its peers.

I am swapping the three imports and the implemented interface in place. I am not adding an adapter, because the peers make the same direct swap. The body and constructor stay as they are. The method names and the ResponseField.CustomType cast still need a check against the Apollo interface. A test should marshal an OrganizationUser and assert that __typename, id and name are written in FIELDS order.